Two problems on the details screens. A title whose cast lists two people with the same name crashes when the cast row is shown. The row should show both people. On the series screen, a long description cannot be read in full. Tapping it does not make the box grow. The outlined text and its coloured copy also do not sit on top of each other. Both problems hurt real catalogue data, and the tests should cover them.

In CastSection the lazy row uses each member's name as the item key. The lazy row needs distinct keys, so a cast with two members called, for example, "Mario Vela" fails at runtime. The comment there already names the problem. The simplest fix is to build the key from the index and the name. That always gives distinct keys and still reads well when debugging. I could use the index alone, but keeping the name costs nothing. The trade-off is that keys no longer follow a member who moves to another position. That is acceptable because `cast` is read once per composition.

On the series screen, the description Box has a fixed `height(100.dp)`. When `isExpanded` flips, the text has no room to grow and stays clipped. A `heightIn(min = 100.dp)` keeps the collapsed look and lets the expanded text grow. The coloured Text carries its own `padding(12.dp)`. The layer it is stacked on probably does not, so the two copies are drawn offset. Removing that padding should line them up. I still need to check where the container's padding comes from.

In DetailsTest, I want to check that a duplicated cast name appears twice, using `assertCountEquals(2)`. The test data probably needs that duplicate, which is worth checking. For the series description, I want to check that the two unmerged text copies have the same `positionInRoot`. I also want to check that tapping the clickable description node makes its height larger than in the collapsed state.